There is no test today for a student starting a new forum thread from a session's thread list, so the J36 journey is unchecked. It should be covered for each kind of student: a regular student's thread is created and may carry an attached file, and the new-thread form refuses bad input (an empty or over-long title, a message too short or too long, a file type that cannot be uploaded), shows the reason, stays open and sends nothing. A JWC session follows its own rules and needs the same coverage. Without these tests, a regression in thread creation or in its limits would go unnoticed.

The forum test helper can sign a student in, open one thread through `NAV.getForumThreadActivity`, wait with `TestSupport.idleUntil` until a given text shows, and tap list rows. It cannot get to the screen where new threads start. That flow starts from a session: the sessions list hands a `StudentForumSessionItemViewModel` to `NAV.getForumTopicActivity`. From there the app bar's add button opens a dialog, which takes a title, a message and optionally a file. I need helpers for each of these steps so the new thread-creation test reads as a short story, not a pile of Robolectric plumbing.

To open a session, I will sign in, open the activity from `getForumTopicActivity`, and wait until a known thread title shows. That matches how `openThread` already works. I considered driving the real sessions list, but that would drag unrelated screens into this test. So I will build the session model directly, filled the way the sessions list fills it. A regular or online class gets a lesson id, a lesson name, strm "2420", session id "1" and a class number. The JWC session gets lesson id "7011", its lesson name, "Session 1" and forum id "4011". These shapes are probably what the topic screen uses to choose the forum type and the rules, so they must match what the list really passes.

To open the dialog, I will click `R.id.toolbar_right` on the topic activity. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and return it. One weak spot: if some earlier dialog were still showing, the wait could pick it up. On this screen that shouldn't happen, but it is worth keeping in mind.

To fill the form, I will reach the generated `StudentForumCreateThreadDialogBinding` through `DataBindingUtil.findBinding` on a view inside the dialog, and set `etMessageTitleNewThread` and `etMessageNewThread`. Using the binding, rather than two separate `findViewById` lookups, keeps the field names typed. Returning it lets a test inspect the form afterwards. Attaching a file is the delicate part. The upload button probably asks for storage permissions first, and if they are not granted no picker starts. So I will grant read and write external storage on the application shadow before clicking. Then I take the next activity started for a result and answer it with `RESULT_OK` and an intent carrying the file's URI. If the button ever stops launching a picker, `getNextStartedActivityForResult` returns null and the helper fails loudly. That failure is acceptable in a test.

Files come from `PickedFiles.file`, which lives in the courses test package and is package-private. The new test sits in the forum package, so that method has to become public. The new imports are `Manifest`, `Uri`, `DataBindingUtil`, `ShadowActivity`, the app's `R`, the session view model and the dialog binding. The done button appears to accept one tap per two seconds. The helpers leave that timing to the test, which has to wait before each retry.

The tests should pin down several things. A regular student's thread lands on the server with forum type "1" and shows in the list once the dialog closes. Its opening post carries the attached file's name. Each refused form keeps the dialog showing, displays the exact snackbar text, and leaves the server's thread count unchanged. That covers the blank title, the title of 51 characters, the short message, the message of 8001 characters and the `.exe` file. The JWC session gets its own cases from `jwcSession()`.